The hand-written Moshi adapter for RedeemSuggestionData types its suggestions list as a nullable MutableList of nullable Suggestion. That does not match the read-only, non-null-element list the model is meant to expose. Align the adapter's types so the parsed list matches the model's field type.

RedeemSuggestionDataJsonAdapter declares nullableMutableListOfNullableSuggestionAdapter as a JsonAdapter<MutableList<Suggestion?>?>. Its local suggestions variable in fromJson has the same type. The value read from the "suggestions" key therefore carries a mutable, nullable-element type. Probably the model's suggestions field is List<Suggestion>?, so the adapter's types are out of step with it. The same mismatch is being fixed in several sibling adapters.

I'll change both the adapter field and the local variable to List<Suggestion>?. The runtime type passed to Types.newParameterizedType stays MutableList::class.java, because only the Kotlin-side declaration is loosened. Moshi's collection adapter does not reject nulls, so a JSON null inside the array would still land in the list despite the non-null element type. That needs a look, and a test should feed an array with a null entry. Other tests should cover a normal array, an explicit null, and an absent key, each giving the expected list or null. The field name still says "Nullable" for the elements. It is unclear whether to rename it, and I'll leave it alone.